Seeking while casting goes to the wrong place. Seeking to a position, jumping to another queue item at a position, or skipping forward or back by some seconds all land far from the target on the receiver, because positions are in microseconds locally but the Cast SDK expects milliseconds. Seeks and skips on the remote player should reach the requested position, just as they do locally.

The seek path in CastRemotePlayer takes positionInMicros and passes it straight to MediaSeekOptions.Builder().setPosition and to remoteMediaClient.queueJumpToItem. Both Cast APIs take milliseconds, so the receiver sees a number a thousand times too large. The relative skip has the same fault in mixed form. It adds secondsToMicros(offset) to remoteMediaClient.approximateStreamPosition, which is already in milliseconds, so a -10 s offset subtracts 10,000,000 from a millisecond value. The comment there also says the target is in microseconds, which is wrong.

I'll work out the millisecond position once, before the identity check on sourceProvider.currentSource, so the same-source seek and the queue-jump branch both use it. For the skip, I'll divide the microsecond offset by 1000 and leave approximateStreamPosition as it is. I'll also fix the comment so it gives the example in ms. Integer division cuts off any part of a millisecond, which is fine for seeking. A zero offset still gives the current position, so the live-edge branch still triggers as before. Tests should check that a seek of, say, 5,000,000 µs sends 5,000 to setPosition, that queueJumpToItem gets milliseconds, and that a -10 s skip from 60,000 ms targets 50,000 ms. It is probably worth checking whether other spots in this class that read positions from remoteMediaClient convert units correctly.